Tapping the "create album" row in the album picker opens the album-creation screen as a fragment, with no way to get a result back. The screen should open so that the newly created album is reported back to the caller, the same way the publisher's album selection works.

In SelectAlbumFragment, the click listener on addPoiItem calls AlbumCreateFragment.show(mActivity). That displays the creation UI, but nothing in this path waits for a result, so the picker probably never learns which album was just made. The album-creation screen is moving to an activity, AlbumCreateActivity, and other callers are being switched to plain startActivityForResult as well. InputPublisherFragment now launches the same activity with request code 1351 instead of going through TerminalIAcitvity.showForResult.

Here I start an Intent for AlbumCreateActivity from mActivity using AlbumCreateActivity.REQUEST_CODE, which keeps the code in one place rather than inventing a literal. This needs the import and probably an Intent import too. Because mActivity starts the activity, the result goes to the host activity, not to this fragment. That code still needs a look to confirm it handles REQUEST_CODE and passes the new album back. A test should check that tapping the row opens AlbumCreateActivity and that the created album gets selected.